On the shelf page, the activity entry in the book classify view has two faults. Tapping it crashes when the activity has no route params. Its countdown also goes wrong when the remaining "h:m:s" time is very long. The tap should still open the activity with its id, event type and entry type. The countdown should start from the real remaining time however many hours are left.

In the click handler, the route string starts from `new StringBuilder(shelfActivity.getRouteParams())`. A `StringBuilder` built from a null string throws, so an activity with no route params crashes the tap. I'll pass the value through `StringUtils.toStringOrEmpty` so that a null becomes an empty start. The rest of the string is unchanged: STR_ACTIVITY_ID, INT_EVENT_TYPE 134 and INT_ACTIVITY_ENTER_TYPE 3. One edge case remains. With empty params the string now begins with "&", so I still need to check that whatever parses these routes skips an empty pair. I prefer this to skipping the navigation, because the activity id and event type are still useful without route params.

The countdown adds `parseIntSafe` hours × 3600000, minutes × 60000 and seconds × 1000 in int arithmetic. Past about 596 hours the sum passes the int limit, so the timer gets a wrong or negative duration. Making the result long is not enough on its own, because the products would still be computed as int. So each factor needs to be a long literal as well. The sibling `BookClassifyView` has the same int sum with a comment about that limit, so I'm changing it the same way to keep the two views consistent. `HourMinuSecTimeCountUtil` probably takes a long millisecond duration, but that needs a look. A test should check that "2:30:15" gives 9015000 and that an hour count above 596 gives the exact positive value. It should also check that a null route param no longer throws.